When the user switches between brand categories quickly on the home screen, a slow response for an earlier category can arrive after a newer one and overwrite the brand list with the wrong category's items. Only the most recently requested category should update the list.

Right now BrandsLoader.invoke fires HomeRepo().brands for whatever id and page it gets, and every onSuccess callback updates the UI unconditionally. A null bean hides the groupBrandLoad group, and otherwise the adapter gets populated. Nothing ties a response to the request that is current, so out-of-order network replies race and the last one to land wins, even when it belongs to a category the user has already left.

The simplest fix is to store the id of the most recent call in the loader and, in onSuccess, drop any response whose captured id no longer matches it. That check goes before the null handling, so a stale null doesn't hide the load-more group either. Cancelling in-flight requests would be cleaner, but RequestCallback and HomeRepo probably offer no cancel handle, so I filter on arrival instead. One edge case: pages of the same id aren't distinguished, which is fine because paging within one category is sequential. I'm not sure whether onFailure also touches the UI; that still needs a look. A test should request id A, then id B, deliver B's response first and then A's, and check that the adapter holds only B's brands.